When the pay server is unreachable, choosing a pay type such as Alipay leaves the progress dialog spinning with no message. Confirming "I have paid" also fails silently. Both should close any progress, tell the user what failed, and leave the pay page open.

Today PayAsyncTask.doInBackground catches any request failure and leaves isPayed false. Its own comment says onPostExecute then does nothing, so the progress stays up and the user gets no feedback. PayCheckTask likewise only prints the stack trace when its check throws. I'll give onPostExecute an else branch that calls activity.dismissProgress() and shows the same toast resource the success path already uses there, probably the pay-call-failed text; I still need to confirm that. In PayCheckTask's catch I'll post a failure task to the pay handler, so the "not received" message runs on the UI thread, like the normal result does, and not on the worker thread.

I'll pin this down with a test in PayTest. It stops the server and taps Alipay. It waits for the pay_call_failed toast and asserts the latest dialog is no longer showing. It then taps "I have paid", confirms the positive button, and waits for the pay_not_received toast. Finally it asserts the activity is not finishing, so the user can retry.